The DeleteForm and GoToButton group classes each name their first constructor parameter, the owning Form, differently: form, f, r and so on. I want one consistent name, formRoot, across all these classes. That makes the code easier to read and search, and keeps the classes uniform.

In Group__BKRAVOMKREDITFRAD__U__sid1__DeleteForm, both constructors take a Form called form. The single-name constructor hands it to this(...) and then sets name. The array constructor passes it to super(...) and to the Field__StandardBitBtn it builds at offset 30 for Cache.mainFieldGroup.deleteBitBtn. The sibling groups do the same thing but call the parameter f, r or form. That inconsistency is the whole problem. Nothing behaves wrongly; it only gets in the way when reading or grepping these classes.

I'll rename the parameter to formRoot in both constructors and update every place it is used: the this(...) delegation, the super(...) call, and the button construction. Missing one use would fail to compile, unless a field named form exists in the hierarchy, in which case the code would silently bind to that field. I should check for such a field. The same rename goes into each sibling DeleteForm and GoToButton class. Behaviour does not change, so it is enough that the project compiles and existing tests still pass.